HomeInfoDto cannot hold the original car map and the updated car map at the same time. A request body that carries both "car" and "carUpdated" loses one of them. Both maps should be kept and each returned by its own getter.

Right now getCarUpdated returns the car field and setCarUpdated writes into car. That means the two properties are really one. When Jackson reads a body holding both "car" and "carUpdated", whichever setter it calls last overwrites the other map, and getCar and getCarUpdated then return the same value. The class only has the one field, so the fix is to add a separate carUpdated field with its own @JsonProperty("carUpdated"), matching how car is declared. Then point the getter and setter at that field. I am not keeping the aliasing behind a Jackson alias setting, because callers clearly expect two distinct values.

Edge case: a body that sends only "car" now leaves getCarUpdated returning null, where before it echoed car. Any caller that relied on that fallback probably needs a look. The test should deserialize a body that has both keys plus an unrelated field such as nbRooms. It should then assert that getCar and getCarUpdated each return their own map.